If someone clears the API base URL setting, the empty string it leaves behind is used as the server address, so the app cannot build its API client. A cleared or blank setting should fall back to the built-in address, exactly as when no setting exists.

Right now `getService` reads `KEY_API_BASE_URL` from `AppPrefs` with a null default and uses the resource `R.string.api_base_url` only when that read returns null. A cleared setting is probably stored as an empty string, not removed. That empty string gets past the elvis operator and goes to `Retrofit.Builder` as the base URL, which is not usable. I'll treat blank the same as absent by mapping it to null with `takeIf { it.isNotBlank() }` right after the read, so the existing fallback handles it. I'm doing it at this point, not in whatever code writes the setting, because it also covers values already saved on devices. I'll also update the interface doc comment to say the fallback applies to blank values too.

The cache compares the resolved `baseUrl`. So a blank setting and a missing setting should resolve to the same resource address and return the same cached instance. A test can pin this down: store "", get the service, remove the key, and assert with `assertSame` that the second call returns the same object.